The track-info helpers and callbacks reach into the main audio activity through opaque numbered static accessors such as Audio40886.access$4300 and access$5000. Nobody can tell what a call does from reading it. Replace these with calls that name what they do, so the track-info flow can be read and maintained, with no change in behaviour.

In TrackLoadRunnable.run, the code removes dialog 3 and then calls three numbered static accessors on Audio40886 around the field assignments before it shows dialog 2. Comparing the call sites in InfoCallback, MetadataCallback and TaskCancelListener, access$4300 resets the track info, access$5000 clears the pending flag, and access$4600 pushes the fields into the view. I plan to give these readable instance methods on the activity: resetTrackInfo, clearTrackInfoPending and showTrackInfoFields. The runnable then calls them directly. This fits how it already writes the activity's trackInfo fields directly.

Order matters. Here the pending flag is cleared before the fields are set. The metadata callbacks clear it after showingTrackInfo is set, so I keep each call site's order exactly as it is. The same renaming has to reach every other caller of these accessors, including InfoCallback, MetadataCallback and TaskCancelListener. A test should check that the title and description come from the item, that artist, album, year and stream summary are empty, and that showingTrackInfo is true when dialog 2 opens.